Encoding an ARP static table entry whose MAC address is null crashes the ASN translation with a NullPointerException. A null MAC should be tolerated: encoding should carry on, and the entry's macAddr should stay as it was instead of failing.

Right now encodeMacAddr in QAsnArpItemSpecTranslator calls mo.getMacAddr().getBytes(UTF_8) without checking first. So a null MAC throws before the next statement can run. That statement already guards against null, empty, a single space and "--", and only then rewrites macAddr through format3MacTo6Mac. The existing comment admits the problem: the guard comes too late. One option is to fold both assignments into a single branch. I'd rather keep the raw-bytes assignment for empty, blank and "--" values, since those still land in asn.macAddr as their literal bytes today. So I only wrap the first assignment in a null check. A null MAC then leaves asn.macAddr untouched, and every non-null value behaves exactly as it does now.

I'll replace the outdated comment so it says what happens with null. A test should cover four cases. A null MAC should not throw and should leave asn.macAddr at its previous value. An empty string and "--" should still produce their raw UTF-8 bytes. A normal MAC should still produce the formatted 6-part form.